The selected-currency list no longer builds: it still reads the price's percent change and its positive/negative flag as properties, but the Price model now exposes them differently. The list should again show the percent change and colour it green or red.

In the bind code, when a price exists, `tvPercentChange` shows " " plus `percentageChangeWithSymbol.removeTrailingZero()` plus " % ". It turns green (#1fb85d) when `isPositiveChange` is true and red otherwise. Both values are read with property syntax. Price probably declares them as functions now, just as the view model's `allPrices` became `getAllPrices()`, so these references no longer resolve. I could turn them back into properties on Price. But the rest of the project is moving to call-style accessors and extension helpers, so I'll call `getPercentageChangeWithSymbol()` and `isPositiveChange()` here to match.

While I'm in this block, `holder?.tvPercentChange` gives a nullable result, so I'll chain `setTextColor` with `?.` to keep the expression consistent. The colour rule itself stays the same: anything not reported as positive is shown in red. Other adapters or screens that use Price probably need the same check. A test should bind a positive price, a negative price and a null price. It should check the text format and the two colours, and that a null price leaves the text empty.